Intent extras and fragment arguments across the app use raw string keys typed separately at each call site: "design_info", "goods_info", "position", "design_name", "make_cycle", "make_info", "id", "collect", "nick_name", "head", "is_user_order", "goodsId", "shopping_car", "address" and others. A sender and its receiver stay connected only because two people typed the same text, so one typo silently yields null or a default. I want every screen-to-screen and activity-to-fragment key defined once, in a shared place, and used by name on both ends. The literal key values must not change.

Right now DesignActivity reads its input with getStringExtra("design_info") and parses it into a GoodsDetailEntity. When the user finishes, it builds a Bundle with "design_info" (the serialized mResult) and "goods_info" (mGoodsInfo) for OrderPreviewActivity. While setting up its fragments it gives each one a "position" so the fragment can report its mResult index through callBack. Depending on the module type it adds "design_info" holding either bean.getDetail() or bean.getOption(), plus "design_name" for type 4. The closing DesignCycleFragment gets "make_cycle" and "make_info". GoodsDetailActivity, GoodsLikeActivity, ArtisanDetailActivity and OrderConfirmActivity repeat the same pattern with their own literals. The same "goods_info" and "design_info" strings show up as separate copies in several of these classes.

The problem is that none of these pairs is enforced by the compiler. GoodsDetailActivity sends "design_info" and DesignActivity reads "design_info", but nothing connects the two except matching text. The same holds for the "id"/"collect" result that GoodsLikeActivity picks up from the refresh event. A misspelling does not crash. It just returns null, false or 0 later on, and in DesignActivity that probably means a failed Gson parse or a wrong callback index.

The project already has a Constant class with nested groups such as Constant.Action and Constant.ActivityFinishResult. The natural fix is to follow that pattern with a Constant.Key group holding static final String fields, and import Constant where it is missing, as DesignActivity needs. I prefer this to per-class private constants or a static newIntent helper on each target activity. Private constants still leave sender and receiver holding separate copies. Helpers would mean changing every launch site's signature, and that is more than this cleanup needs.

The main risk is the values. Each constant has to hold exactly the old literal, because any receiver not yet migrated, and any saved-state or result path, still depends on the string. Some names do not match their values. "is_user_order" gets a shorter constant name such as IS_USER, and "goodsId" is camelCase while the others use underscores, so the constant's value has to keep that casing. One "id" use in ArtisanDetailActivity is a request parameter in params.put, not an extra, so it stays a literal. Only the getStringExtra("id") beside it changes. In DesignActivity's type 4 case, "design_name" is put after setArguments. Since it is the same Bundle object, that still reaches the fragment, and I will keep the ordering as it is.

The receiving side must move in the same pass, or the point is lost. That means the fragments reading "position", "design_info", "design_name", "make_cycle" and "make_info" (PictureTextFragment, OptionFragment, PictureTextInputFragment, PictureTextDefineFragment, DoubleInputFragment, DesignCycleFragment), OrderPreviewActivity reading "goods_info", "design_info" and "is_base_design", ChatActivity reading the chat keys, and AddressListActivity producing "address". I still need to search those classes for remaining literals, and also look for any other senders of "shopping_car" or "is_select_address_list".

For testing, the useful check is that each constant's value equals the old literal. A small unit test can assert Constant.Key.DESIGN_INFO equals "design_info" and do the same for the other keys, especially the odd ones like GOODSID and IS_USER. A manual pass should walk goods detail, then design, then order preview, and confirm that the fragments still get their position and design data. It should also confirm that toggling a favourite or a follow still updates the list on the previous screen.